Key and mouse handling across the GTS mod's config screens, tests and examples uses raw numbers such as 256 for Escape and 0 for the left mouse button. Readers need comments or outside knowledge to tell what these mean. The input checks should be readable at a glance and not depend on remembered GLFW values.

Right now `GtsExample` closes the open screen by calling `client.screen.keyPressed(256, 0, 0)`. The screens that handle the key, `BasicConfigScreen` and `TokiConfigMenu2Screen`, compare `key == 256` and carry comments explaining that this is Escape. `BasicConfigScreen.mouseDragged` also checks `pButton == 0` for left-button drags. Each place restates the meaning on its own, or doesn't state it at all, and that is how the screens and their callers can drift apart.

LWJGL's `GLFW` class already names these values, so I'd use `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_MOUSE_BUTTON_LEFT` instead of defining mod-local constants. That means adding an `org.lwjgl.glfw.GLFW` import in each file and dropping the comments that only decoded the number. The comment explaining why `closeContainer` is used stays. The values themselves don't change, so behaviour shouldn't change either. The existing `ConfigScreensTest` Escape check, which asserts that the screen and container are closed, should still pass once it presses the named key. The other remaining literal keycodes still need a sweep.